The network factory that builds our proxied HTTP client is tied to an in-house client layer: builder fields set by hand, a custom duration helper, a media type helper and a hand-managed route database. The rest of the startup code, including the proxy authenticator, is moving to OkHttp. This factory has to move too, so it can keep handing callers a working client. The behaviour must not change: 10-second connect and read timeouts, the given proxy, optional proxy authentication, and a JSON media type constant that may be null if parsing fails.

Today createClient makes a ClientBuilder and sets its fields directly. It computes connectTimeout and readTimeout with Durations.toMillis(10000L, unit) and assigns builder.proxy. It sets builder.routeDatabase to null when the proxy, or a non-null proxyAuthInterceptor, differs from what the builder already holds. Then it builds the client with new HttpClient(builder). The static block pulls in MediaType.PATTERN, which it never uses, and parses the JSON type through MediaTypes.toMediaType. It catches IllegalArgumentException so that jsonMediaType stays null. There are also imports that only these calls need: Objects, Pattern, Durations. All of this reaches into client internals that OkHttp keeps private.

ProxyAuthInterceptor now implements okhttp3.Authenticator, and StartupTask expects an OkHttpClient back. So the factory has to return OkHttpClient and take its settings through OkHttpClient.Builder's public methods. I'll use connectTimeout and readTimeout, both 10000L with TimeUnit.MILLISECONDS, plus proxy(proxy). When the interceptor is non-null it goes into proxyAuthenticator, and build() makes the client. The hand-written routeDatabase reset goes away. OkHttp's builder handles route state by itself when proxy or authenticator settings change, so copying that logic would only touch internals I can't reach. I'd rather not keep the old client types behind an adapter. Callers are already switching to OkHttp, and a second abstraction would only hide the library.

Edge cases: a null proxyAuthInterceptor still leaves the builder's default authenticator alone, since the null check stays. For the media type I'll use MediaType.get, which throws IllegalArgumentException on bad input. The existing catch still covers that, so the documented promise that jsonMediaType may be null holds. MediaType.parse would return null rather than throw, but keeping get plus the catch leaves the intent clear. The unused Pattern lookup and the extra imports can go.

Every place that calls createClient or uses jsonMediaType needs to compile against the okhttp3 types. StartupTask's proxy path is already updated, but other users of the old HttpCall or RequestBuilder still need a look. Tests should check that the returned client reports 10000 ms connect and read timeouts and the given proxy. They should also check that the authenticator is our interceptor when one is passed, and OkHttp's default when none is. Last, jsonMediaType should be non-null with subtype json and charset utf-8.